When the thermostat's settings are saved without the antifreeze row being touched, the save sends an antifreeze temperature that is not the one the device reported. The save should send back the device's own antifreeze value so that an unrelated edit does not change the antifreeze setting.

The status consumer copies the device's `schedule` array into the thermostat model. It already reads slot 5 into `protectTime` through `NodeIntBinder.applyIntFromNode`. It also fills `lowerLimit`, `protectTolerance` and `relayReverse` from named status fields. Slot 6 is never read, so `antifreezeTemp` keeps whatever it held before. When a save does not go through the antifreeze row, that stale value is probably what gets written back to the device. The fix is to bind slot 6 into `thermostat.antifreezeTemp` in the same way, right after slot 5. This keeps the model in sync on every status update, so the save path does not need its own special case.

I also need to re-check the parameter screen's listener bindings so that each row shows the right field and value mapper.

A test should feed a status with a known schedule slot 6. It should check that `antifreezeTemp` matches it, and that a save with no antifreeze edit sends the same value back. If the schedule array is short, `applyIntFromNode` should handle a missing slot the same way it does for slot 5; that still needs a look.